The reaction GraphQL serializers, starting with the attachment message model serializer, refer to their model types by nested paths such as FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel.MessageModel. That no longer matches the type the generated JSON helpers now accept and create. Each serializer needs to refer to that same type, so it compiles, registers under the class it actually handles, and keeps producing the same JSON.

Today the message model serializer does three things with the nested name FetchReactionGraphQLModels.ReactionStoryAttachmentFragmentModel.MessageModel. It registers under that class with FbSerializerProvider in its static block. It casts the incoming Object to it in serialize. It uses it as the parameter type of writeMessageModel, which hands off to the __JsonHelper with true so the helper writes the enclosing braces. The helper now declares and builds FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel$MessageModel instead. The serializer's type therefore probably no longer lines up with the helper's signature.

I could bring back a nested declaration to satisfy the old reference. I'd rather use the one type the helper already uses, so that the registration key, the cast and the helper argument all name the same class. If the registration key differed from the runtime class, the provider would not find this serializer. If the cast differed, it would throw ClassCastException.

The same switch is needed in the sibling serializers: PageModel, ReactionStoryAttachmentFragmentModel, ReactionStoryFragmentModel and ReactionStoriesModel EdgesModel. It is also needed in the generic parameter of the action fragment serializer. Other files that use these models probably need a look too.

A test should check that FbSerializerProvider resolves the serializer for the dollar-named class. It should also check that serializing an instance still produces a complete JSON object with its braces.